The row-removal animator relies on terse, unclear members of its base class and on its own listener. Rows should slide out over 200 ms, finish cleanly, and have their views put back, all through the shared base animator that other lists can reuse.

Today the constructor sets the duration through super.b(200). The animation chain starts from ca.r(removeItem), probably a view animation, and probably translates the row by minus the root width. It reads its duration from f() and its interpolator from the field d. It ends through a RemoveAnimatorListener. Those names say nothing, and the listener duplicates bookkeeping the base class should own. I am moving the class onto the BaseItemAnimator in the shared base.view.complete package. There I can set the duration with setRemoveDuration(200), read it with getRemoveDuration(), use the protected interpolator field, and end through HolderAnimatorListener. I could patch the local listener instead, but the base class already tracks running removals and dispatches the finish. A second copy of that logic would drift.

On end, the listener resets the view and lets the base dispatch the removal finish once. On cancel, it only resets the view. I still need to check that cancelled rows get finished through endAnimation. I also need to check whether anything else still uses RemoveAnimatorListener. A test should pin down three things. First, the remove duration is 200. Second, getRemoveDelay defaults to 0. Third, after a removal the view is back at translation 0 and alpha 1, and dispatchRemoveFinished fires exactly once.